Downloading an audio item from the growth college list leaves the saved lists wrong and the row stuck. Each new download re-adds every earlier download of the session to the saved "downloading" list, so it fills with duplicates. If the user refuses storage permission, or the download fails, the row keeps showing progress, and a failed item stays on the "downloading" list. A finished download can also drop earlier finished entries, and the row may lose its downloaded state when redrawn. Each download should be saved once, and after a refusal or failure the row should let the user try again.

When storage permission is granted, the code puts the new MyBusinessInfo at the front of thisdownloading. It then loads the cached "downloading" list and prepends every entry of thisdownloading to it. thisdownloading keeps growing for the adapter's lifetime, so the second grant re-adds the first item, the third re-adds the first two, and so on. The fix is to prepend only myBusinessInfo to the cached list. When nothing is cached yet, storing thisdownloading itself is still fine. The comment that describes the old reversing-and-repeating behaviour needs rewriting to match.

In onFailed the code only checks hasAlwaysDeniedPermission and shows the settings dialog. It leaves item_img_chapter_adapter_pro visible and item_img_chapter_adapter_lock hidden, so after a plain denial the row looks busy and can't be tapped again. On any denial I will hide the progress view and show the lock icon, before the always-denied check, so the dialog path gets the same reset. The download failure path needs the same icon reset.

onDownloadSuccess appends to the in-memory downloadok and writes that over "downloads". If another adapter instance or screen has written to that key since, those entries are lost. I will re-read "downloads" first and use the cached list when it isn't null, then append and store. The success handler also never updates the item in collegeLists. setData and loadMore are said to mark items from the cache, but a plain rebind of this row would probably still show it as not downloaded. Calling setDwonLoad(true) on the item keeps the model in step.

The callbacks run later, and indexPosition is a field that a later tap can move. So I will copy it into a final local, itemPosition, right after the path is built, and use that in both download callbacks. This avoids updating or removing the wrong item. myBusinessInfo is also probably a field that a second tap can overwrite. thisdownloading.remove(myBusinessInfo) and downloadok.add(myBusinessInfo) can therefore touch the wrong entry when downloads overlap. That is worth a later look, but capturing the position covers the list lookups this change needs.

onDownloadFailed is empty today, so a failed item stays in "downloading" for good. I will reload that list, drop every entry whose book id matches the item's id, and store the result. I walk from the end so removing entries doesn't skip any. I also take the entry out of thisdownloading and reset the icons. I still need to check the types of getBook_id() and the item id. The == match only works if they are the same primitive type; if they are strings it compares references and should use equals. Removing by id rather than by object also clears any duplicates the old prepend loop already wrote to the cache.

A test should start from a cached "downloading" list with one entry, grant twice for two different items, and expect exactly three entries with the newest first. A denial, with or without "always denied", should leave lock visible and pro gone. A failed download should remove every cached entry with that id and reset the icons. A success should keep the entries already in "downloads", add the new one, and mark the item at the position captured at start as downloaded, even if indexPosition has changed by then.